On the linked account selection screen, the "no linked accounts" empty state can stay visible after a later load returns accounts. It happens when an earlier load came back empty and a refresh then finds accounts. The empty state should go away whenever accounts are present, so users are not told they have none.

There are two places where linked accounts are loaded. Each one pushes the list into listLinkedAccounts on success, or sets noLinkedAccounts to true when the result is empty or fails. Neither ever sets noLinkedAccounts back to false. Once one load has flagged "no accounts", a later load that does find accounts updates the list but leaves the flag at true. The view probably shows both the list and the empty message, or only the empty message. The existing comment also says an empty result leaves listLinkedAccounts holding its old value, so the flag is the only thing the view can trust.

The simplest fix is to set noLinkedAccounts to false on both success branches, right after the list is emitted. That makes each load set the flag explicitly. I'm not clearing listLinkedAccounts on empty results; that is a separate behaviour the comment calls out. A test should run an empty load and then a non-empty one on each path, and check that noLinkedAccounts ends up false.